Binding classes call view helpers such as setBackgroundByToggle, setVisibleOrHidden and setDisabledWithAlpha as static calls on a ViewExtensions holder, passing the view as the first argument. These helpers are now meant to be ordinary Kotlin extension functions on views in app.poker.ui. The AgentsSortBinding radio buttons and the other bindings should call them directly on the view, without the holder, so the code reads naturally and stays consistent.

In AgentsSortBinding, executeBindings uses ViewExtensions.setBackgroundByToggle on memberCountRadio, rakeRadio and handsRadio. Each call takes the view plus a boolean flow value and is guarded by its own dirty-flag mask: 0x31L, 0x34L and 0x38L. Once the helper is a top-level extension in app.poker.ui, the holder object goes away. The import has to change to app.poker.ui.setBackgroundByToggle, and each call becomes a receiver call such as rakeRadio.setBackgroundByToggle(flowStateFlowStateValue). I leave the masks, the argument values and the CompoundButtonBindingAdapter.setChecked calls alone, because behaviour must not change. I'm choosing plain extension functions over keeping a wrapper object that forwards to them, since a wrapper would keep two names for one helper.

The same mechanical rewrite applies to every binding that imports ViewExtensions, and each one imports only the functions it uses. Examples are setVisibleOrHidden in CardSlotBinding, setDisabledWithAlpha in AgentPopupBinding, setLogBackground and setVisibleIf in LogEntryBinding2, and bindLogLevel in LogEntryBinding4. bindLogLevel still takes a possibly-null entity, so its parameter nullability has to stay as it is. I should search the project for any remaining ViewExtensions reference, including Java callers, which would need the file-level class name instead. A test should confirm that toggling each flow still updates the radio background and checked state exactly as before.